Window-insets handling uses its own insets listener and insets wrapper types instead of androidx.core's standard ones. Listeners such as ValueDispatcher therefore cannot be passed to code that expects androidx's OnApplyWindowInsetsListener. Inset dispatch should use the androidx.core types throughout, with unchanged behaviour.

Right now ValueDispatcher implements a project-specific InsetsListener, whose onApplyInsets takes and returns a ViewInsets and forwards to i2.a. WindowInsetsApplier likewise holds an InsetsListener and an InsetsCompat and converts with InsetsCompat.toInsetsCompat. Below API 30 it calls ViewInsetsHelper.requestInsets, and it reads an unused ViewRegistry.viewMap. These wrappers duplicate androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat.requestApplyInsets, so I am moving to the androidx types rather than keeping adapters between the two sets.

For ValueDispatcher this means implementing OnApplyWindowInsetsListener, renaming the override to onApplyWindowInsets with WindowInsetsCompat, and still delegating to i2.a. I'll check that i2.a takes and returns WindowInsetsCompat, and find every other implementer and caller of the old listener. The applier's pre-30 early return on equal insets and its recording of lastInsets must stay as they are. A test should confirm that identical insets below API 30 skip requestApplyInsets, and that ValueDispatcher's result equals what i2.a returns.